When an XML string is handed to the text-based DOM parser base class, non-ASCII characters can come out garbled. The result depends on the machine's default charset. Parsing should give the same, correct characters on every platform, whatever the JVM default encoding is.

Right now the constructor turns the incoming string into mXmlData by calling xml.getBytes() with no charset, so the bytes follow the platform default. The parser then decodes those bytes by the encoding named in the XML declaration, or by its own default when none is named. On a JVM whose default is not UTF-8, the bytes and the decoder disagree, and any non-ASCII text is corrupted. The existing comment admits this mismatch.

I'll encode explicitly as UTF-8, since that is what the parser assumes when the declaration names no encoding. Passing a Charset avoids the checked UnsupportedEncodingException that the String-name overload throws. That exception is already imported, so I should probably check whether it is still used elsewhere in the file. One edge case stays open: if the declaration names a different encoding, such as ISO-8859-1, the UTF-8 bytes will still be misread.

A test should parse a string with accented or multibyte characters while the default charset is non-UTF-8, and check that the text comes back intact.